In MeshBuilder, the loop that reads the cells table gives its two node columns and node numbers misleading names. The column from strings[14] is called textColumn, and the values are called naive and groupA, though they are the node numbers for side A and side B. The names should say what the values are, so the mesh-building code is easier to read and maintain. Behaviour must not change.

For each row of cellsData, the loop reads two integer columns. One is looked up from strings[1] and one from strings[14]. It checks that the first value is in sideA.index and the second is in sideB.index. Rows that fail are counted in skippedNodeNotFound. For rows that pass, it turns the values into positions with indexOf and reads sideA.marked and sideB.marked from those positions. So the values are clearly node numbers for side A and side B. Yet the code calls the columns nodeColumn and textColumn, and the values naive and groupA. "textColumn" is especially odd, since the column is read with getInt. These names hide how the two columns pair up with the two sides, and that pairing is the easiest thing to get wrong here.

I will rename them to nodeAColumn/nodeBColumn and nodeNumberA/nodeNumberB, so each one shows its side. The names sit next to nodeA/nodeB, which hold indices into the sides, so a node number is kept apart from an index. This is a pure rename inside one method. The column lookups, the contains checks and the indexOf calls stay as they are. I should search the rest of the method for any other use of the old names, because a missed one would fail to compile. No new test is needed beyond the existing mesh-building behaviour. That behaviour should give the same output and the same count of skipped rows.